The base activity's accessor for the current logged-in user is named getUser_2. The name says nothing about what it returns, and it is called from many activities. Give it a clear, descriptive name so callers read naturally. Behaviour must not change.

Across the activities, the pattern is to call SetUserDao(this) and then getUser_2() to fetch the user who is currently logged in, or the visitor account. In MineActivity this happens in initialization and again after logout, where loginVisitor() runs and the user is re-read to check for StaticUtil.USER_VISITOR and create default notebooks. The "_2" suffix is unclear and hints at some other variant. That makes the call sites harder to understand. I'll rename the BaseActivity method to getLoginUser, which matches the field name loginUser that almost every caller assigns to.

This is a pure rename. Every caller has to be updated, including the this., super. and inline forms such as getUser_2().getUserID() in ShareNoteActivity, or the build breaks. I should search the whole project for any leftover references. I should also check whether a getUser or other similarly named method exists in BaseActivity, so the new name doesn't collide. No behaviour changes. A compile plus a quick login/logout pass in MineActivity is enough.